The callback that routes chunked relation lookups still targets the old in-house map, callback and unit-result types. It also calls fetch methods by positional names ("first", "second", "fourth", "third" relation) that no longer match the document and category data-access classes, which now work with androidx/Room types and name their methods by what they fill. The dispatcher needs to compile against those classes again and send each callback type to the correct fill. Otherwise lookups with many ids, which are split into chunks, break.

Today ActionDispatcher implements the in-house Transform interface and switches on callbackType. For 0 to 3 it casts target to DocumentDaoImpl and calls fetchFirstRelation, fetchSecondRelation, fetchFourthRelation and fetchThirdRelation, each with a ChildIdMap. Any other value casts target to CategoryRepository and calls fetchRelation. It always returns UnitResult.INSTANCE because the work happens by side effect. DocumentDaoImpl now takes a RoomDatabase and its fillCategories accepts a LongSparseArray. CategoryRepository's grouped lookup has become loadFields(LongSparseArray). So the old casts and method names no longer line up, and the dispatcher has to speak the same types: Kotlin's Function1 as the interface, LongSparseArray as the argument, and Unit.INSTANCE as the result.

The mapping is the part to get right. Case 2 called the "fourth" relation and case 3 the "third", so the order is not sequential. Case 2 must become fillTasks and case 3 fillMetas, with 0 going to fillCategories, 1 to fillFiles and the default to loadFields. I am keeping the single int-switched class instead of writing a separate callback per relation. That leaves every place that builds a dispatcher with an index untouched. The documented behaviour, where a mismatched target throws ClassCastException, stays as it is.

The over-999 branch in DocumentDaoImpl and the chunking helper it hands callbacks to probably need a look, to confirm they construct this dispatcher with the same indices and expect a Function1. A test should drive each callbackType with a map above the chunk threshold. It should check that the matching fill method receives the entries, that the result is Unit.INSTANCE, and that cases 2 and 3 fill tasks and metas respectively.